The extract server sets log verbosity from bare integers (0, 1, 2) for debug, verbose and info, both in its console commands and at startup. The meaning of these numbers is unclear and may drift from what the logging class means by each level. Verbosity should be expressed by named level.

Right now ExtractServer's command loop maps "D", "V" and "I" to setVerbosity(0), (1) and (2). The ExtractLog constructor also receives 2 as its default level. Nothing ties those numbers to the levels Log defines, so a reader has to guess that 2 means INFO. I'll use Log.DEBUG, Log.VERBOSE and Log.INFO instead. That keeps behaviour unchanged, provided those constants still hold 0, 1 and 2, which I should confirm in Log. The alternative is keeping the literals with comments, but comments go stale, and named constants make the intent plain.

The same magic-number habit shows up elsewhere. ExtractServerConfig's parsing of the "Verbosity" string needs the same constants. ExtractRequest's request types and RequestHandler's checks need their own named constants: SOH_EXTRACT, YFILE_EXTRACT, DECIM_EXTRACT and SUMMARY_EXTRACT. A test should check that each console command and each config string still produces the same verbosity value as before, and that the startup default is INFO.